When OTP verification or the payment call returns an unparseable or non-success response, the invoice OTP screen gives no feedback. It then re-enables the OK button even after a successful payment, so users may pay twice. Users need a clear message and protection from duplicate submission.

In the OTP check callback, a JSONException only prints the stack trace and re-enables btnOK. The user sees nothing and cannot tell that the check failed. I'll make tvPesan visible with a message asking them to try again, the same way other failures on this screen probably already use tvPesan.

The payment callback has a similar gap. When responseCode isn't "200", nothing is reported. A JSONException is also silent. After either case the loading dialog is dismissed and btnOK is always re-enabled. That includes the success path, where the user could press OK again and resubmit a payment that already went through. In both failure cases the payment outcome is genuinely unknown, so I'll show a long Toast telling the user to check their balance before retrying. I'll also set btnOK enabled to !"200".equals(responseCode), written that way so a null code counts as not 200 and leaves the button enabled. One caveat: if the code is "200" but parsing then fails, the button stays disabled even though the Toast suggests retrying. I think that is acceptable because the balance check comes first.

A test should pin down three things. A malformed OTP response shows the tvPesan message and re-enables btnOK. A non-200 or malformed payment response shows the Toast and keeps btnOK enabled. A 200 response leaves btnOK disabled.